The blood-sugar range dialog (mg/dL) can enable Save even when the three thresholds are out of order. When the low field loses focus and is reset to its default, raised to the minimum, or accepted as typed, Save turns on without checking that low stays below the normal end and that the normal end stays below the diabetes threshold. The user can then save an inconsistent range. Save should be enabled only when low < normal end < diabetes holds after the low field is corrected.

In the blur handling of FirstValueFocusListener, three paths end with owner.setSaveEnabled(true) regardless of the other fields. An empty input is replaced with 72. An input below 18 is raised to 18. A valid input of 18 or more that falls into the pink, accepted branch is kept. The existing comment on the raise-to-18 path already admits that it skips the normalEnd comparison that the in-range branch makes. None of these paths looks at whether normalEnd still lies below diabetes. So a stale conflict in the other two fields is ignored as soon as low is touched.

I plan to read normalEndInput and diabetesInput once at the start of the blur branch. From these I get normalEndValue and a flag that says whether normalEnd is below diabetes. Each enabling path then uses the full ordering. The default path becomes 72 < normalEndValue && normalBelowDiabetes, and the raise path becomes 18 < normalEndValue && normalBelowDiabetes. The in-range pink branch needs only the flag, because its enclosing condition probably already guarantees that low is below normalEnd. I'd rather gate each call site than add a shared validator, since the sibling listeners (Second, Third, and the mmol/L pair) take the same per-site approach. That keeps all of them consistent.

The early Integer.parseInt calls run on every blur, so they assume normalEnd and diabetes always hold integers. I still need to confirm that the other listeners guarantee this. A test should cover three cases. A blank low with normalEnd at or below 72 must leave Save disabled. A low under 18 with normalEnd equal to 18 must also leave it disabled. A valid low with normalEnd ≥ diabetes must keep Save off, and a fully ordered case must turn it on.